The image compression step for camera face captures drives its compressor through fields and methods with unclear, meaningless names such as o0000, o000Oo00, o00oO0o, ooO0O0O and o0Oo0. Nobody can tell from reading it what is being configured, and it breaks whenever those internals shift. The compression call should read as ordinary use of the image compression library's public builder and listener API. Behaviour must not change: same target directory, same size threshold and same start, success and error handling. The goal is to make the code maintainable and less fragile.

Today CompressCoroutine builds a compressor through an unclearly named factory, adds the file path by poking a list field with a hand-built entry, and assigns the target dir, a threshold of 100 and a listener straight into fields. It then fires the work with a method named o0000. The listener's success callback is also called o0000. All of this works only while those internal names and field layouts stay put. Each line has a meaning that a reader has to guess.

The fix is to call the library's fluent surface directly. Luban.with(appContext) replaces the factory, load(filePath) replaces adding to the list by hand, setTargetDir, ignoreBy(100) and setCompressListener replace the field writes, and launch() replaces the final call. The listener becomes an OnCompressListener with onSuccess in place of o0000. I keep the builder in a local and call each method on its own line instead of chaining, so the storage-mount logic that picks targetDir can stay between load and setTargetDir unchanged. The listener bodies, including the Main-dispatcher launches, the logger calls and the pageLiveData updates, stay exactly as they are. Wrapping the object in setCompressListener(...) means the closing brace becomes "})".

Other files probably need the Luban dependency declared and the old unclearly named classes removed; that still needs a look. A test should confirm that the compressed output lands in targetDir and that files under the 100 threshold are left uncompressed. It should also check that onStart clears pageLiveData and that onSuccess posts StateValue.Success.